In the Home2 screen's download toggle setup, two local names are misleading. The flag read from the "allow_download" preference is called `silent`, which suggests a different setting, and the label view for R.id.txtDown is called `txtDow`, which looks like a typo. Please give both names that match what they hold, so the code reads clearly. Behaviour should stay exactly the same.

The code reads the "allow_download" boolean from the DOBAO_SHARPREFS preferences into a local called `silent` and passes it to `toggle.setChecked`. Anyone reading that would reasonably think it is a silent-mode or mute flag, but it only controls downloading. The TextView found by R.id.txtDown is stored as `txtDow`, which is a truncated name. The click listener uses it in both branches, setting "Download ON" or "Download OFF" before it writes the preference. The fix is a plain rename: `silent` becomes `allowDownload` and `txtDow` becomes `txtDown`, matching the preference key and the view id.

Both are method locals. `txtDown` stays `final` because the anonymous click listener captures it, so the rename must reach every use inside the listener. Nothing outside this method can depend on these names. I will not change the preference key, the view id, the label strings or how the listener is wired. A test should confirm that the toggle still starts from the stored "allow_download" value, and that clicking it still updates the label text and writes true or false to the preference as before.